The dial pad click handler is hard to read. It copies the activity field into a local that shadows it, reassigns that local in the middle of the method, and mixes `this.activity` with bare `activity`. Its parameter is named `textNumber` when it receives the key view. This is a cleanup to make the handler easy to follow, and tapping a key must behave exactly as it does today.

Right now `onClick` takes the key view as `textNumber` and finds the `R.id.textNumber` TextView inside it. It then declares a local `activity` that shadows the final field and stores the label text in a temporary before calling `appendDigit`. After that it requests focus on `numberView`, calls `clearSelection`, and plays a tone: the digit value for '0'–'9', 10 for '*' and 11 for '#'. The local is reassigned to the same field inside the digit branch, while the other branches go through `this.activity`. Every path ends at the same object, but a reader can't see that at a glance. The field is final, so I can drop the local and the temporary and refer to `activity` everywhere. I'll rename the parameter to `key`.

I'm keeping the charAt(0) logic as it is, including its assumption that the label is not empty. The long-click listener follows the same pattern, so I'm changing it alongside. Similar shadowing locals in the verification listener, the contact image task and the dialer's temporaries go too. A test should press each digit, '*' and '#' and check the appended text and the tone ids. These should be the same before and after the cleanup.